When importing AWS credentials, the region check reads the on-screen region label. If no region has been picked, that label holds the "choose region" prompt, so the check passes with a bogus region and the import goes ahead. The import should only proceed once a real region is selected.

Right now, once accessKey and secretKey are both non-empty, the code takes the region from regionTextView's text and only warns "Please select the region." when that string is empty. The label is a display element, and before any selection it holds the prompt text, so region.isEmpty() is false and the prompt string travels on as if it were a region name. The fix is to read from awsCredentialsViewModel.regionLiveData instead, which probably holds only an actually chosen region. Comparing the label against the prompt string would be brittle under localisation or prompt wording changes.

Edge cases: if regionLiveData.value is null, the null-safe call plus the empty-string fallback makes region empty, and the dialog shows. I should check what type regionLiveData holds and that toString() on it gives the region identifier the rest of the import expects, not some display form. A test should confirm the dialog appears with no selection and the chosen region is used after one is picked.